The referrer result types use status enums with unrelated names. The Samsung referrer record uses `AvatarTag`, and the Huawei-backed result in `referrer.data` uses `AfterCallAction`. Both hold the same referrer outcome values: Ok, NoData, TimedOut, FeatureNotSupported, MissingDependency, NotGathered and the service errors. The names say nothing about referrer status, and the two results cannot share one status vocabulary. I want every referrer result, and the jobs that build them, to use a single clearly named status type. Stored status keys, the success checks and the supported checks must behave exactly as they do now.

`ReferrerRecord` keeps its outcome in a `status` field of type `AvatarTag`. `withCurrentTime` takes one of those values. The JSON restore path loops over `AvatarTag.values()`, matches a decoded status key and falls back to `NotGathered` when nothing matches. The three checks branch on specific constants. `isOkOrNoData` is true for Ok or NoData. `isSupported` is false only for FeatureNotSupported and MissingDependency. `isGathered` is true for anything except NotGathered. The Huawei-side `ReferrerResult` runs the same logic over `AfterCallAction`.

The underlying problem is naming and duplication. The two enums, and any other referrer that uses an oddly named type, describe the same install-referrer outcomes under names that are unclear and unrelated to referrers. Callers reading `AvatarTag.TimedOut` get no hint of what domain the value belongs to. Having two parallel types also means the shared result interfaces cannot reason about one status set.

I am moving both results to one `ReferrerStatus` in `app.tracker.result`. The alternative would be to keep each enum and just rename it locally. That still leaves two copies that can drift apart, and the constant sets already match closely enough that one type fits. In `ReferrerRecord` this is a type swap: the field, the constructor, `withCurrentTime`, the restore loop and the check methods. The local variable in the restore and check code is still called `avatarTag`. That name is unclear, but renaming it is optional and does not change behaviour. Everything must keep the same constant names, because the predicates and the restore fallback depend on Ok, NoData, FeatureNotSupported, MissingDependency and NotGathered, and `SamsungReferrerJob` on TimedOut. The restore loop probably compares each value's key with the decoded status string, as the Huawei side does with `xStatus.key`. `ReferrerStatus` therefore has to carry the same keys, or previously stored records will come back as NotGathered.

Other code has to move at the same time. `SamsungReferrerJob` passes TimedOut and MissingDependency. `ReferrerSetupListener` maps response codes -1 through 3 to ServiceDisconnected, Ok, ServiceUnavailable, FeatureNotSupported and DeveloperError, with OtherError as the default. `ReferrerJob.reportStatus` also needs the new type. `ReferrerJob` separately switches from `getTracker().retryPolicy` to `getPrivacySettings().retryConfig`, which is the `RetryConfig` type. Any other referrer sources still using the old enums need a look, and the old enums can be removed once nothing references them.

Tests should round-trip each status through the JSON write and restore, including an unknown key that should come back as NotGathered. They should also pin down the truth tables. `isSupported` must stay true for TimedOut and NotGathered. `isGathered` must stay true for the failure statuses. The listener's response-code mapping should be checked too, including an out-of-range code that should produce OtherError.